The SIM 4G plan screen wires all of its behaviour through inline lambdas: the purchase-record row, the pay button, the product query callback and the privacy-policy link. This logic cannot be reused or reached outside `onCreate`. The pay tracking event can also send a null `selected_product_id` before products load. The purchase screens should route these interactions through shared, reusable listener objects, as the related SIM-card selection screen is also being reworked to do. Behaviour must not change. The tracking event should always carry a concrete product id, using -1 when none is known.

Today `onCreate` builds everything inline. The data container's checked-change lambda turns `go_pay` on and never turns it off. The purchase-record item calls `AppFuntionHelper.goSubscribeRecord`. The pay button sets a track node and fires `payClickTrack` with `products?.get(0)?.productId`, which is null until the query returns. Only when `products` is non-null does it open `ChoosePayDeviceHelper.startPayWithDialog` with type 4 and `freeTrial`. The `querySim4gV4ProductsAndDesc` callback hides the loading dialog, stores `products`, and updates the list and explanation UI. The privacy-policy span passes a trailing lambda to `SpanUtils.getSingleSpan`.

I want each of these handlers to be a named, reusable object. Anonymous closures tie the logic to this one method. The same pattern is being applied to `ThirdPartSimCardActivity`, where four click lambdas become one indexed listener backed by companion helpers. I'm using the same shape here: one click listener for the screen that takes the activity and an action index (0 for the purchase record, 1 for pay), a separate result listener for the product query, and a general multi-target click listener for the span (index 2). The pay body moves into a companion `onPayClick(activity, view)` so the listener can call it, with `with(activity)` keeping the body almost word for word. One listener class per screen with an index avoids a new class per button. It also keeps all of the screen's click routing in one place.

The pay path keeps its guard. If `products` is null, a tap only records tracking and nothing opens. The one intended behaviour change is in the tracking payload: `selected_product_id` falls back to -1 instead of null, so analytics always gets a number. The result listener has to do exactly what the old callback did, in the same order: hide the dialog, assign `products`, call `setProductsListUI`, then call `setProductExplainToUI`. `products` and `setProductExplainToUI` must be reachable from classes outside the activity. Their visibility still needs a look.

Other pieces have to line up. The checked-change listener on `CheckLinearLayoutContainer` now takes two parameters instead of three, which probably follows a signature change in that widget. `getSingleSpan` must accept a listener object in place of the trailing lambda. `querySim4gV4ProductsAndDesc` must accept the result listener type. The listener classes themselves live elsewhere, and their index dispatch must match the numbers used here.

Tests should pin down the index mapping: 0 opens the subscribe record, 1 runs the pay flow, and 2 on the span opens the privacy policy. A pay tap before the query returns must track with product id -1 and start no payment. After a result, the first product's id is tracked and the pay dialog starts with type 4 and the current `freeTrial`. Any selection in the data container must still enable `go_pay`.